The text-change listener extension on TextView carries an unclear "2" suffix on its name. That suffix says nothing about its behaviour, so every call site reads oddly. Give it a plain, descriptive name and update all callers across fragments, activities and the Java SearchView, with no change in behaviour.

The extension onTextChanged2 attaches a SimpleTextWatcher whose onTextChanged override invokes the block with the text as a String and its length, then returns the watcher so callers can remove it later. The "2" suffix is unclear and carries no meaning. The watcher's own override is already called onTextChanged, so the plain name onTextChanged fits. Inside the watcher, the override's name refers to the member function, so calling block there is unaffected. I also need to check that nothing else in the extensions package already declares onTextChanged with a conflicting signature.

This is a pure rename. Every Kotlin import and call site has to move to the new name: the talk application and edit fragments, SearchActivity, FindUserCheckFragment and QnaEditFragment. SearchView is Java, so it calls TextViewUtilsKt.onTextChanged2 directly and needs the same edit. Compiling the project is the main check. An existing test of the title truncation at 30 characters, or of the clear-button visibility, should keep passing unchanged.